Encoding a SearchInCollectionsExperiment goes wrong when any of its three boolean flags (isEnabled, isEnabledInOfflinePlace, isV2FlowEnabled) is null. The flags are nullable, but they are written as if always present. These experiment settings need to serialize cleanly when a flag is missing, with a null written out rather than failing, so they can be sent and stored reliably.

In the serialize method, each of the three flags is written only when the encoder asks for defaults or when the value is not equal to false. Intrinsics.areEqual(null, false) is false, so a null flag passes the check and gets written. It is written through encodeSerializableElement with BooleanSerializer.INSTANCE, which expects a non-null Boolean. A null here probably fails or gets mishandled depending on the format. The fix is to write these elements with encodeNullableSerializableElement and the same serializer, so the encoder emits a proper null. The skip-when-false logic stays as it is. I would rather not wrap BooleanSerializer in a nullable serializer at each call site. The nullable element call is the standard path, and the same switch is going through sibling serializers such as UserCollectionsFeatureSerializer and CartSummarySnippetItemSerializer.

The decode side of this class probably deserves the same check, in case it reads these elements with the non-nullable call. Tests should cover four things. First, a null flag encodes as an explicit null. Second, a false flag is still omitted unless defaults are encoded. Third, true values round-trip. Fourth, an all-false instance still produces an empty structure.